Delivery reports from Pelbero are lost when the servlet container has already parsed the form body into request parameters. The body is then empty, so the status is never recorded. Reports must be processed whether they arrive as parameters or as a raw body.

Today, deliveryReport in PelberoService only prints the request's parameter map. It takes its data from request.getReader(), splits on "&" and "=", and builds paramMap from that. When a container has already consumed a form-encoded POST body to populate getParameterMap, the reader yields nothing. The report then carries no status and DELIVERY_STATUS stays untouched. Raw body values are also never URL-decoded. I'll copy each parameter's first value into paramMap. I'll read the body only when no parameters exist, rather than always reading it and merging, because once parameters are parsed the body can't be relied on. I'll also decode raw-body values as UTF-8.

The test should keep the existing raw-body case. It should then send a second report for the same message, built only with addParameter for pelbero-from, pelbero-msgid, pelbero-dlr-status and pelbero-error-code. It should assert a success status and that DELIVERY_STATUS becomes "1" after the earlier "2".